The `dataprocessing start-data-fetching-historical` command needs `--history-fetch-start-epochMS` and `--history-fetch-end-exclusive-epochMS` together to form a valid range. No test covers passing only one of them. That case should be rejected as an option error before any request reaches the server, and a test should hold that in place so a half-open range can never go out.

The existing test in DataProcessingCommandsTest runs the historical command against a MockWebServer with both bounds. It checks that the request parameters contain startHistoricalInMillis and endHistoricalInMillis converted to strings, and nothing else. It says nothing about what happens when only one bound is given. I expect the command's option parsing already refuses a lone bound, probably by declaring the two options as required together, and that this surfaces as a joptsimple OptionException from CliHarness.run. I still need to confirm that in the command definition. No production code should need to change here, so the work is pinning the behaviour in the test.

I'll loop over both option names and pass each one alone with `--probe-types=aws` and a value, asserting OptionException each time. Checking the exception type alone would not prove nothing was sent. So I'll also assert that the server's request count is still 1, the request from the valid call earlier in the same test. That shows neither rejected call made a request. Keeping this in the same test reuses the server setup, and the count stays meaningful.